Douyin cloud payments can report two outcomes for one purchase. When the 30-second order check runs out, the caller gets a check-order timeout, but a check request still in flight can answer afterwards and report success or start another retry. Repeated login checks also stack their 8-second timeouts, so an old timeout can fail a newer attempt. Each payment and each login check should end once, with no late results after it has finished.

At present the login check posts an anonymous Runnable on a fresh main-looper Handler with an 8000 ms delay, and nothing keeps a reference to it. If the check runs again before the earlier delay ends, both runnables stay queued, and the old one can still call failedAction, probably against state that belongs to the newer attempt. I'll keep the runnable in a field, loginCheckTimeout, and post it on mHandler. Before each new post I remove the previous one, so only the latest timeout can fire. Using the shared handler matters because removeCallbacks only works on the handler that queued the runnable.

Order checking has the same kind of race. The countdown's onFinish closes the loading view and reports the timeout, but the cloudSubChannelCheckOrder callback and the failure path still act on whatever comes back, calling retryCheckOrder or handling a success. I'll set checkOrderTimer to null in onFinish. The response callback will return early when checkOrderTimer is null, and the failure path will only retry while it is non-null. I'll still record the event log first, so the late reply shows up in the logs without changing the result. The test needs a check request held at the mock server across the 30 s mark, a single -107 timeout answer, then a released success reply that adds a third checkOrder record while the answers list stays unchanged.